When a project is saved, the temporary file is renamed over the target project file, but a failed rename goes unnoticed. The user believes the project was saved when it was not. A failed rename should be logged and reported to the user as a save error. The project must then stay marked as unsaved.

Right now the save path writes to tmpFile, then deletes targetFile, then calls tmpFile.renameTo(targetFile) and ignores the boolean result. The comment there even says that neither delete nor renameTo is checked. Code after this point continues as if the save succeeded. By the comment, it updates the project's file so that a later export with a null file writes the .pse file. If the rename fails, the user gets no error, and the state claims a file that may no longer exist, because the old target was already deleted.

I'll check renameTo's result. On failure I log it with sLog.severe, giving both absolute paths, and throw a PersistanceUserException with code 28 and the target path. That stops the code below from running, so the project stays unsaved. The tmp file and the psp file are kept, so the written data survives. Error code 28 still needs a look: its message text has to exist and fit this case. I leave the unchecked delete as it is. If the delete fails, the rename will most likely fail too and now gets reported. A test should make renameTo fail, for example with a non-deletable target, and pin down the exception, that the tmp file still exists, and that the project is still marked unsaved.